When a class starts, the local user's own video tile ignores the camera mirror setting. A member who joins later gets the mirror choice applied to their tile, but the tile built for the local user at room start does not. So a user who turned mirroring on can see their own preview the wrong way round until something rebuilds the tile. The local tile should follow the mirror preference from the moment the room opens. The video player view also has to keep compiling against the renamed members, event bus calls and callbacks in the surrounding classroom and live-view code.

The video player view keeps a map of stage tiles, `stageViews`, keyed by uid. The comment I am writing says that `onMemberEnter` binds the local member's tile to the mirror choice. The tile made for the local user during room start-up takes a different path, and nothing here sets its mirror state. The `mirrorCamera` preference is therefore never applied to that tile. The fix is a small public method on the view: look up `stageViews.get(localUid)` and, if a tile exists, call `setMirrored(mirrorCamera)` on it. The init code that builds the room can call it once the local tile exists. That code now imports `VideoPlayerView` in place of the old `VideoController`, and I still need to check that it makes this call after the tile is created.

I could instead have the start-up path run the whole member-enter logic for the local user. That would redo more than the mirror binding and could register or resize things twice. A narrow method that only does the mirror binding avoids that risk. If the tile is not there yet, the method should do nothing rather than fail. I want to keep it idempotent, because `setMirrored` on an already-mirrored view should be harmless when the method and `onMemberEnter` both run.

The rest of the work is keeping this file in step with renamed code elsewhere. The border edge margin constant moves from `BorderConfig` to `DocumentConstants`. On `LiveVideoView`, the fields read in both volume callbacks are now `mMicrophoneEnabled` and `mute`. The volume indicator condition stays the same: a tile exists, its microphone is enabled and it is not muted. The snapshot monitor events still come from `ClassRoomEvent`. They are posted through `EventBus.getDefault().post(...)`, which the other listener code now uses in the same way with `postSticky`. The open and close conditions do not change.

The equipment and member-settings calls on `roomController` used to build fresh callback objects each time. They now pass shared instances: `EquipmentsUpdateIgnorer.INSTANCE` for the equipment cover update, `MemberSettingsIgnorer.INSTANCE` for drag authorization and `MemberSettingsNoop.INSTANCE` for drag cancel. It is unclear to me why authorize and cancel use two different shared types. I should check that neither one was meant to react to a failed call, because the old per-call classes may have done more than ignore the result. The drag-auth conditions and the local `student.setAuthBoard` updates stay as they are.

When a recorder is created lazily for a player, the capture size was set through `player.setCaptureSize`. It now goes through `player.recorder.resetCropSize(cameraWidth, cameraHeight)` on the recorder just constructed with those same dimensions. The recorder is created before that call, so it cannot be null there. `addView` and `setMirrored(player.mirrored)` still follow it in the same order.

A test should start a room with mirroring enabled and assert that the local tile reports mirrored right after start-up, with no member-enter event for the local user. A second case should call the new method when the map holds no entry for `localUid` and expect no exception. I also want a check that the volume indicator still updates only for unmuted tiles with the microphone on, since those field reads changed. It would be useful to confirm that the drag authorize and cancel paths still send the same `MemberSettingsType.AUTHBOARD` value with `SETTING` and `CANCEL` respectively.